The subscription tests cover the bike's subscription state and the period a newly claimed bike starts, but they do not cover the webshop. A connected bike with no paid subscription should open the webshop when the user taps "Manage subscription". Without a test for this path, a regression would go unnoticed.

SubscriptionTest extends StartedApp and today covers jobs 64 and 65. It has helpers: `bike`, which takes an email, a frame and a paid flag, and `showing`, which checks whether a fragment of a given class is in the activity's support fragment manager. Job 63, the webshop, has no test. I'm adding it to this class rather than making a new one because it belongs to the same subscription flow and can use the same `showing` helper. I'll also widen the class doc comment to say it covers jobs 63 to 65.

The test registers a user through `backend().addUser`. It then adds a bike directly with `addBike`, passing a name, a frame number, an IMEI-like id and a trailing 1. I believe that last argument marks the bike as connected, but that still needs a look. I don't use the `bike(..., paid)` helper here, because I want to set up the bike explicitly with no subscription. After that the test signs in, launches, taps "Manage subscription" and asserts that a WebFragment is showing. That means importing `com.privalio.web.fragments.WebFragment`. The test pins only that the webshop screen opens. It does not check which URL is loaded.